The camera choice in the photo capture dialog is implemented twice: once as the callback the payment form actually wires into its menu, and once as a separate Kotlin class that only the test exercises. The test should cover the real callback, and the duplicate should go.

Today `CameraChoice` does what the dialog's camera item is meant to do. It closes the dialog, then launches the camera if CAMERA is already granted, and otherwise asks for the permission. But `PaymentFormContent` builds a `SendCallback` for that menu item, so `cameraChoiceAsksForThePermissionThenOpensTheCameraAndFailuresPointToTheGallery` tests code the UI never runs. I'll delete `CameraChoice` and its now-unused imports, and point the test at `SendCallback`. The test will call `invoke()` explicitly, since `SendCallback` is a Java `Function0`.

`SendCallback` takes the camera launcher before the permission launcher, which is the reverse of `CameraChoice` and of what the test passes. I'll swap the constructor so the permission launcher comes first. I also have to check that the `PaymentFormContent` call site, which passes `secondLauncher` then `firstLauncher`, still hands each launcher to the right slot. While I'm there, I'll switch its labels and icons to `PhotoChoices`. The test should pin five things: the dialog closes, the first call requests CAMERA and leaves the URI null, and after the permission is granted, no error is set and an `ACTION_IMAGE_CAPTURE` intent starts.